Closing a browser leaves its texture registered with the game's texture manager. The renderer stops handing out the identifier, but the texture and its native image stay alive, so each closed browser leaks GPU memory. Releasing a renderer should unregister the texture and free it.

Right now `MCEFRenderer.release()` only marks the renderer disposed and clears the pending frame. The texture manager is fetched from `Minecraft.getInstance()` as a local in the upload path, used to `register` the identifier with the dynamic texture, and then dropped. After that, release has no way to reach the manager. So the registration outlives the browser, and the dynamic texture and its native image are never closed. I'll keep the manager in a field when registering and have `release()` call the manager's `release` on the identifier through the same reflective `lookup`. That should unregister the texture and close it along with its image. I'd rather go through the manager than close the dynamic texture myself, because a closed texture left registered is worse than the leak. A failed reflective call gets logged, not thrown, so close still finishes. If no frame was ever uploaded, the field is null and nothing is released.

The test currently closes the browser after the `TestHost` try block and checks only that `getTextureIdentifier()` returns null. I'll move the close inside the block, where the `textures` manager is still reachable, and also assert that `textures.getTexture(identifier)` returns null after the close. That pins down the unregistration itself, not just the renderer's disposed state.